Several classes close their streams in finally blocks, each with its own inline try/catch or a private helper. These helpers differ slightly, and some print stack traces while others stay silent. The upload thread's cleanup should use the project's single shared quiet-close utility so stream cleanup behaves the same everywhere.

Right now the finally block in HttpPostFileThread closes fstream, dos and is one at a time. Each close sits in its own try that checks for null and swallows any Exception, and con.disconnect() runs after them. The same pattern shows up in ResourceUtils, and UploadImageUtil, ImageUtil and the teldara HttpPostFileThread each keep a private closeQuietly. ImageUtil's version prints the stack trace and UploadImageUtil's catches only IOException. I'm moving all of them onto Methods.closeQuietly in com.selmeno.tiantianke.utils, so this file needs that import.

The order of fstream, dos, then is stays as it is, and con.disconnect() still runs last. I still need to check that Methods.closeQuietly takes a Closeable, handles null, and catches broadly enough that a failed close can't skip the later closes or the disconnect. A test should use a stream whose close() throws and confirm that the remaining streams still close and the connection still disconnects.